The notification list screen does not build against the current HTTP and pull-to-refresh code. It reaches the HTTP client and ends the refresh spinner in ways that no longer match those classes. It needs to compile again and keep loading notifications, paging them and stopping the refresh indicator when each page arrives.

Right now MineNotifyActivity calls HttpControl.getInstance(this) as if it were a static method. HttpControl is a Java class that exposes a public static INSTANCE field and an instance method getInstance, so from Kotlin the call has to go through HttpControl.INSTANCE.getInstance(this). The same change is needed in SearchActivity's recommended-goods query. After a page loads, the code also calls mPtrFrame.c(). That name is unclear. The PtrFrameLayout method that ends a pull-to-refresh is refreshComplete(), which is what BaseListActivity.loadPage calls, so I'm using that name here as well.

I'm leaving the rest of the handler alone: the extras check, the user lookup, setStart(getStart() + list.size), and the clear-versus-append branch all stay as they are. I could move this screen over to loadPage, but that rewrites its callback, so I'll limit this to the two call sites. A test should confirm two things: a loaded page stops the refresh spinner, and a pull-to-refresh that returns an empty result still clears the list.